The activities, dialogs and list adapters cast the result of every `findViewById` call to a concrete view type, such as `(TextView)`, `(LinearLayout)`, `(ImageView)` or `(ListView)`. With the current SDK these casts are redundant. Lint and the IDE flag each one, and they clutter code that is mostly view lookups. `MainActivity` also writes float literals as `(float) 0.4`. The goal is to remove this noise across the app so the lookups read plainly and the warnings stop hiding real ones. There must be no change in behaviour, layouts or what the user sees.

`MainActivity` finds almost every view with an explicit cast. It assigns `(TextView) this.findViewById(R.id.buttonStart)` to a field, casts lookups into locals for the layouts and image buttons, and uses `(TextView)dialog.findViewById(...)` inside the new-score, change-name and top-score dialogs. In a few places it casts only to call a method: `((LinearLayout) MainActivity.this.findViewById(R.id.layout_start)).setClickable(false)` in the loading task, and `(ViewGroup)` on the root argument passed to `inflater.inflate` in the toast helper. The sound call passes `(float) 0.4` twice to `soundpool.play`. None of this is wrong, but the casts duplicate information the compiler can already infer.

The cause is that `findViewById` on `Activity`, `Dialog` and `View` is now declared generically, returning `T extends View`. The cast was needed when it returned plain `View`. Now the target type of the assignment drives inference. The compiler still inserts the same checkcast at the assignment, so a mismatched id would fail at the same point with the same exception as before. Removing the casts is therefore purely cosmetic at runtime. This does depend on compiling against an SDK that has the generic signature. I believe the project already does, since the warnings exist, but the compile SDK setting is worth a quick look before relying on it.

Edge cases need more thought than the straight assignments. For the `setClickable` calls there is no assignment target, so `T` infers as `View`. That is fine because `setClickable` is defined on `View`, so I drop the cast instead of keeping a typed local. For the toast, `inflate(int, ViewGroup)` gives the argument position a `ViewGroup` target type, so inference yields `ViewGroup` without the cast. The `messageview` lookup inside the dialog subclass uses `android.R.id.message` and is null-checked. Dropping its cast keeps the null check meaningful, because a missing view still returns null rather than throwing. Final locals like `buttonStartLayout` and `icon_sound` are captured by anonymous listeners, and their declared types don't change, so the captures are unaffected.

I considered keeping casts where the declared type is a subclass like `EditText`, or a custom view such as `View1` in `GameActivity1`, in case inference surprised someone reading the code. But the declared type on the left side already documents the expected type, so the cast adds nothing. For the floats, `0.4f` is the same value with a clearer spelling, so I use it instead of leaving the cast.

The same pattern shows up in `ScoreActivity`, `GameActivity1`, `TopScoreActivity`, `CustomAdapterScore` and `CustomAdapter`, including the `ViewHolder` fields and `rowView.findViewById` calls. It makes sense to clean all of them at once so the warnings actually go away. Any other file with the same casts should get the same treatment, and I should check afterwards whether anything is left.

There is no logic to unit-test here. The check is that the project compiles cleanly with no redundant-cast warnings left for these lookups, and that a quick manual pass still works. That pass covers opening the main screen, the change-name and new-score dialogs, the top-score list, the custom toast, and the score and game screens. Each screen should render and respond to clicks as before, and the applause sound should play at the same volume.